The user-facing notice helper in lorviDex.notify now goes by a different name, and the UtilityPage still calls the old Toasts.show. Please move it to the current notification entry point, NoticeDispatch.report, so the page builds again. The "Usb drive in use or not found" message must appear exactly as before.

UtilityPage imports lorviDex.notify.Toasts and calls Toasts.show(this.screen, "Usb drive in use or not found", 0). That call runs in the confirm-dialog handler when the drive status check fails, so no format takes place. The notification helper is now reached through NoticeDispatch.report, and it appears to take the same arguments: a context or screen, a message and a trailing int. So the fix is to swap the import and the call. The message, the zero argument and the if/else around drive.format() all stay as they are. Keeping a local wrapper or an alias for Toasts would only hide the rename. It is better for every caller to use the same entry point.

Other pages use the same helper, among them QuDrivePage, SettingsScreen and MixerSettingsPage, so they move to NoticeDispatch.report in the same change. I still need to search the project for any remaining Toasts references. A test should pin down that a failed status check shows that exact text and never calls format().